Writing to a native file resource ignores how many bytes the native write actually accepted. Partial writes silently lose data, errors go unnoticed, and the caller is told that every byte was written. Writes should finish the full request where possible and report the real count or a failure.

Both write overloads in NFileResource, the byte-array one and the raw-address one, call Native.fwriteb or Native.fwrite once and throw away the result. They then add the requested byte count to offset and return it. So a short write leaves the rest of the buffer unwritten, and a failed write still counts as complete. offset moves past data that never reached the file, and the caller believes the write succeeded.

I will loop while bytes remain. Each pass moves off forward and lowers bytes by the positive status the native call returns. The loop stops on zero or a negative status, and the number actually written is off minus boff. offset only advances by that amount. If the call failed before writing anything, I return -3 as an unknown-error code instead of 0. If some bytes went out before an error, I return that partial count, and a zero-byte write returns 0. I still need to check that callers handle -3. Tests should cover the short-write loop, an error on the first call, and an error after partial progress, for both overloads.